The base list fragment, and several fragments and handlers around it, reach the Fragment framework through short, unclear members: `o` for the arguments, `X(...)` to set them, `i()` and `n()` for the activity and context, and a helper `x_2.d` that returns a `BackStackRecord`, with numbered add ops and `g()`. This is hard to read and hard to maintain, and it probably does not build against the public AndroidX fragment library. These classes should use the standard, documented Fragment and FragmentManager API. Their behaviour must not change: the same title handling, dialogs, back navigation, and back-stacked sub-fragment navigation.

Today `BaseListFragment` reads `titleName` from `this.o` only when that is non-null, so the title stays "" otherwise. `openSubFragment` takes the target fragment's existing bundle, or makes a new one, and overwrites only `titleName`. It passes the bundle back with `X(args)`, gets the support fragment manager through `i()`, and builds a transaction with `x_2.d(fragmentManager, "goFragment")`. It then calls `doAddOp(R.id.frameLayoutBase, fragment, null, 1)`, where a comment says op 1 means add, and finishes with `g()`. The dialogs are built on `n()`, and the back button calls `i().onBackPressed()`. None of these names says what it does, and the transaction path depends on a concrete record class and a numeric op code instead of the public transaction interface.

I'm mapping each call to its standard meaning. `o` and `X` become `getArguments()` and `setArguments()`, keeping the null check so the "" default still holds. `i()` becomes `getActivity()`, and `n()` becomes `requireContext()`. For the transaction I use `beginTransaction().addToBackStack("goFragment")`, typed as `FragmentTransaction`. Op 1 becomes `add(R.id.frameLayoutBase, fragment, null)`, and `g()` becomes `commit()`. I could keep `BackStackRecord` and call its add-op method directly, which is closer to what the code does now. But that ties the class to an implementation type, and a plain `add` already expresses op 1. The back-stack name stays "goFragment" so that any code popping by name still matches. The imports then drop `x_2` and `BackStackRecord` and add `FragmentTransaction`.

`requireContext()` throws if the fragment is not attached, rather than returning null. The dialogs are only shown from an attached fragment, so that should be fine, but callers of `showMessage` and `showMessageWithAction` still need a quick look. The same rewrite has to happen in `TodayProgressFragment`, which also uses `v(...)` for `getString` and `q()` for the support fragment manager. It also has to happen in `RegisterQueryFragment` and `RegistrationListHandler`, along with the other files that use these members. Those callers read their arguments without a null check. I'm leaving that logic as it is here and only renaming the calls.

A test should check that `openSubFragment` keeps the keys already in the target's bundle and sets `titleName` to the given title. It should check that the fragment lands in `frameLayoutBase` on a back-stack entry named "goFragment", and that pressing back pops it. It should also check that the header shows the argument title, or "" when the fragment has no arguments.